Some names in the time helper class read poorly. The variable holding the day-of-year difference in the "is it today" check is called `todays`, and `unixTime` stores its result in a throwaway local before returning it. Tidy both for readability, with no behaviour change.

The "is today" check first rejects dates whose `Calendar.YEAR` differs from the current one. It then subtracts `curr`'s `DAY_OF_YEAR` from `db`'s and returns true when the difference is zero. The local holding that subtraction is named `todays`, which suggests a count or a flag rather than a difference. Renaming it `dayDiff` says what it is. I keep the subtraction and the equality-to-zero test exactly as they are, so the result is unchanged. That includes the case where parsing fails and the exception is caught, which is still treated as "not today".

In `unixTime`, the value of `System.currentTimeMillis()/1000` goes into `l` and is returned on the next line. Returning the expression directly removes the temporary. The surrounding try/catch, with `printStackTrace` and the `Log.e` call, stays as it is.

Both edits are purely cosmetic. A test only needs to confirm that the day comparison still holds for the same day and fails for a different day or a different year, and that `unixTime` returns seconds, not milliseconds.